The view model state class builds its streams from helper classes with unclear names: a wrapper applied to single flowables, the trigger subject, and a combining class. Readers can't tell which backpressure strategy applies or how the value and trigger streams are joined, and the code is fragile against changes to those internal types. I want the same pipeline written against RxJava's public API: latest-value backpressure, the TRUE-seeded trigger as a flowable, and combine-latest. Behaviour must stay the same and the code must become readable.

Right now the constructor seeds a BehaviorSubject with TRUE but types it as an unclear `e60.e_2`. It wraps `store.observeState()` in `x_2`, maps it through a `FunctionAdapter2`, wraps the trigger in `x_2` too, and puts both into a `za0.a_2[]`. It then builds a `p60.d_2` from that array, the combiner function and `Flowable.bufferSize()`, and finally wraps that in another `x_2`. The way `x_2` is used reads like keep-latest backpressure, and `d_2` takes sources, a combiner and a buffer size, so it is probably combine-latest. The same kind of rewrite is going on in the flow factory, where similar opaque types become `Completable.defer`, `subscribeOn`, `doOnError` and `toSingleDefault`.

The fix is to state each step with its public RxJava form. The value flowable gets `onBackpressureLatest()`. The subject becomes a `BehaviorSubject` and is turned into a flowable with `toFlowable(BackpressureStrategy.LATEST)`, because a subject is an Observable and needs an explicit strategy. The sources become a `Publisher[]` passed to `Flowable.combineLatest(sources, mapped, bufferSize)`. Once the helper classes are gone, the `p60.x_2` import is no longer needed. I keep the `value.getClass()` null check and the `verifyPositive` guard as they are.

The final `onBackpressureLatest()` call on the combined flowable throws its result away, as the old wrapper did. That still needs a look. A test should check that the combined stream emits once the value stream produces, with the trigger starting at TRUE, and that the mapped results match what they were before.